Screens that take photos from the image picker get the picker's own result list handed straight through, so changing it alters the only record of what was chosen. Screens should get a list they can freely change, with the picker's original selection still reachable alongside it.

Today onActivityResult checks for REQUEST_SELECT_IMAGES, RESULT_OK and non-null data. It then pulls the MultiImageSelector.EXTRA_RESULT list and, if that list is non-empty, passes the same list to loadImages(photoPaths), which screens override. A screen that trims or reorders its photos therefore edits the picker's result too, and it can no longer see what was originally selected. I make a copy with new ArrayList<>(result) and pass both the copy and the original to a two-argument loadImages.

I keep the old one-argument loadImages and have the new overload call it with the copy by default. That way existing screens keep working unchanged and now receive an independent list. Screens that need the raw selection can override the two-argument form instead. Since photoPaths is copied from result, both lists start as the same paths, and the comment says so. A test should check that changing photoPaths leaves tmpPaths intact, and that a screen overriding only the one-argument form is still called.